The icon composables in IconComponents talk to the Compose composer through short, unclear method names such as z(), Q(), W(int) and p(false). The Painter type also comes from an unclear package rather than the Compose graphics painter type. This makes the skip and group logic hard to read and check, and it does not line up with the Compose runtime API that the rest of the UI code is moving to. The wanted outcome is that these composables use the Compose runtime's own names for skipping and replace groups, and the real Painter type, with no change in behaviour.

Each icon composable builds a dirty mask from the changed flags, then tests it. If (dirty & 0x493) == 1170 and composerImpl.z() is true, it calls Q() and skips the body. Otherwise it calls S(), may call Q() again when bit 0 of performanceChanged is set and x() is false, then runs the body. Later the body opens a group with W(-2144891392) and closes it right away with p(false). Other composables are being moved to the runtime names: getSkipping() for z(), skipToGroupEnd() for Q(), startReplaceGroup for W and endReplaceGroup for p(false). This file should match them, so that the same call reads the same way everywhere.

I map only these four calls. Q() appears in two places in each composable, the outer skip branch and the inner branch guarded by x(). It means the same thing in both, so both become skipToGroupEnd(). I turn p(false) into endReplaceGroup() only where it closes a W call, as it does here. Keeping the pairs matched matters more than renaming every p call blindly. I keep the group key -2144891392 exactly, because changing it would change group identity. The masks 0x493 and 1170 stay as they are. S(), x(), q() and e() I leave alone for now. The comment above the skip check names z(), so it needs to refer to getSkipping() instead. The Painter import should point to androidx.compose.ui.graphics.painter.Painter. I also import ComposerImpl, since the renamed methods are called on the composerImpl variable. I still need to confirm that its declared type exposes these methods.

There is not much to test in terms of behaviour. The file has to compile against the runtime names. A recomposition check should show that with unchanged inputs the body is still skipped. It should also show that the replace group still opens and closes in balance, so the slot table does not get corrupted.